The generated Moshi adapter for VideoAudio does not build. It points at an Options type that is not Moshi's own. It also refers to a fadeTypeDto property and constructor parameter, which probably do not match the names the VideoAudio model uses. I want the adapter to compile against real Moshi and the current model, so that project files with a video's audio settings load and save again. The JSON keys must stay "volume" and "fadeType".

Right now the adapter builds its name table with app.bridge2.Options.of("volume","fadeType"). That should be Moshi's JsonReader.Options, which is what reader.selectName expects. The sibling adapters for UserInfoDto, VersionDto and TransitionDto have the same wrong reference and are being switched to JsonReader.Options too. The second problem is naming. fromJson calls the VideoAudio constructor with the named argument fadeTypeDto, and toJson reads value.fadeTypeDto, but the model most likely exposes the field as fadeType. I will pass the two constructor arguments by position, volume first and then fadeType, so the call does not depend on parameter names. toJson will read value.fadeType. This only works if the constructor order really is volume, then fadeType, so I need to check the class. A swap would probably fail to compile anyway, because the types differ.

The JSON behaviour stays the same. Both keys keep their names. A missing or null fadeType still leaves the field null, and toJson still writes "fadeType" even when it is null. A missing volume still ends in Util.missingProperty. The KDoc and the toJson comment still say fadeTypeDto, so they need a look once I know the real property name. A test should round-trip a VideoAudio with a fade type set and one with null. It should check that null is written explicitly, and that JSON without "volume" fails with the missing-property error.